FloatHideHint and related SDK classes use placeholder parameter and exception names like paramContext, paramBoolean and localThrowable. These hide what each value means and make the code harder to read and review. The names should be descriptive, with no change in behavior.

Today the FloatHideHint constructor takes paramContext, copies it into the context field, sets up location and calls buildHint. A catch of localThrowable only prints the stack trace. setHighlight takes paramBoolean. When it is false, it sets the hint text to white and the icon to prompt_01, then returns. The names say nothing about intent. I want the constructor argument called context and the setHighlight flag called highlighted, which says what true means. Caught Throwables should be called e, to match the rest of the codebase.

Renaming the constructor parameter to context shadows the context field. So the assignment has to become this.context = context. If it stays a bare context = context, the field is never set, and setHighlight's UIManager.getDrawable call probably breaks. The same catch-variable rename applies in SelectLoginFragment. There uploadErrorInfo must now receive e. Other files using these placeholder names probably need the same treatment. No behavior changes, so a compile check plus one test is enough. The test should confirm the context field is set after construction and that setHighlight(false) still restores white text.